The Hilt fragment base class does not build against the real AndroidX Fragment and Hilt libraries. Its overrides use short, unclear method names where the framework has `onGetLayoutInflater` and `getContext`. Its imports point at packages such as `checks`, `components` and `viewmodels` rather than Hilt's own. Because of this, context wrapping and injection hooks are either rejected by the compiler or never called by the framework. The class should override the real lifecycle methods and use the real Hilt helpers, so fragments get their wrapped context and inflater as Hilt intends. The sibling fragment base classes should follow the same conventions.

Right now `HiltFragment` overrides `f0(Bundle)` and `E()` and calls `super.f0` and `super.E()`. It validates reattachment through `Preconditions.e`. `Preconditions` and `GeneratedComponentManager` come from `checks` and `components`, and `DefaultViewModelFactories` from `viewmodels`. None of these match the AndroidX `Fragment` API or Hilt's packages. The `@Override` annotations cannot hold against the real superclass. Even if they compiled, the framework would never call `f0` or `E`, so the inflater would not be wrapped and `getContext()` would return the unwrapped context.

The fix is mostly renaming to the real API. `f0` becomes `onGetLayoutInflater`, `E` becomes `getContext`, and `Preconditions.e` becomes `Preconditions.checkState`. The imports move to `dagger.hilt.internal` and `dagger.hilt.android.internal.lifecycle`. For the inflater, the code currently constructs `ViewComponentManager.FragmentContextWrapper` directly. I'd rather call `FragmentComponentManager.createContextWrapper(inflater, this)`, which the class already uses in `initContextWrapper`. That gives one path for building the wrapper and lets me drop the `ViewComponentManager` import.

The behaviour I keep is exact. `getContext()` returns null only when both `super.getContext()` and `contextWrapper` are null. Otherwise it calls `initContextWrapper()`, which creates the wrapper once and keeps the first one. The `onAttach` check still passes when there is no wrapper yet. When a wrapper exists, the check requires `FragmentComponentManager.findActivity(contextWrapper)` to be the same activity. I also need to check the rest of this file for other unclear names, probably the component accessor and the inject call. The sibling base classes are being converted to `generatedComponent()` and `super.onAttach(activity)` instead of setting the `Y` flag directly, and this class should match where it has equivalents.

A test should attach a concrete subclass to a host activity and check three things. The first is that `getContext()` returns the Hilt wrapper. The second is that the inflater from `onGetLayoutInflater` has a wrapped context tied to the fragment. The third is that attaching again to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also confirm that repeated `getContext()` calls return the same wrapper instance.